On the roulette game screen, if the play request fails or returns a response that doesn't lead to a spin, both play buttons stay unclickable, and the user can't try again without leaving the screen. Also, clearing the spinner selection with no codes loaded crashes. Both buttons should come back, and the empty case shouldn't crash.

At the moment `wheel(isAll)` turns off both `btnPlay` and `btnPlayAll` before it sends the request, and only the round-selected listener turns them back on after the wheel stops. So in `onResponse`, any path that doesn't reach the successful branch (the one that refreshes codes with `getCodeList()`) leaves the buttons dead. `onFailure` is empty, so that path leaves them dead too. There is a second problem: `onNothingSelected` calls `gameCodes.get(0)` without checking, so an empty list throws.

I'll keep the listener as the thing that re-enables the buttons after a real spin. In `onResponse` I return early after `getCodeList()` and re-enable both buttons on every path that falls through. `onFailure` will do the same. This way the buttons can't become clickable while the wheel is still spinning. I'll add an `isEmpty()` check before `get(0)` and update the `wheel` doc comment. A test should check three things: the buttons come back after an unsuccessful response and after a failure, they stay off during a successful spin, and `onNothingSelected` works with no codes.